The day-overview save flow does not build. The callback that receives the loaded weight entry uses field names that the classes reading it and the day-entries callback it reads from do not share. The names should agree across the chain so saving a day entry works again.

Today WeightGoalResultCallback stores its WeightGoalCallback as `callback` and the list as `entries`. It also reads a `presenter` field off the DayEntriesCallback it casts from `callback.first`. But DayOverviewBuilder reaches this object through `weightGoalResultCallback.parent` and `weightGoalResultCallback.dayEntries`. DayEntriesCallback itself calls into `context2`, not `presenter`. So the references point at names that do not exist, and the chain breaks.

I rename the fields to `parent` and `dayEntries` and take the presenter from `context2`. I don't add aliases or accessors: every reader already uses plain public fields, so matching names is the smallest fix. The cast of `parent.first` to DayEntriesCallback stays, and so does its ClassCastException for anything else. GoalSetCallback, GoalCallback and DayOverviewBuilder walk the same owner chain and need their casts and field names brought in line. The day-entries load should hand over a WeightGoalCallback of type 0. A test should save a weight entry from the day screen. It should check that reminder settings load with the right presenter and date, and that the overview builds from the stored day entries.